On the member sign-up screen, the card number and security code fields do not react to gaining or losing focus the way the other form fields do. Also, once a promo code applies successfully, the result handler carries on into the follow-up promo processing it should skip. The comment on the expiry date callback describes day and month, which misleads readers about what ends up in the order's expiry fields. All three should be fixed.

The sign-up form attaches one shared focusChangeListener to the email, member terms, contact address and expiry date fields, but cardNumberEdit and securityCodeEdit never get it. Whatever that listener does on focus change therefore never runs for the two card fields. I attach the same listener to both rather than writing a separate one, so they behave like their neighbours. The nearby comment ties focus indexes 0 to 7 to Order.focusIndex, and neither card field is in that list. I still need to check what the listener records for these two views, so they do not overwrite a stored index with a wrong value.

In the result handler, applyPromoCode() runs and the code then always builds a "PROMO[" string from the order's couponCode, along with whatever follows. When couponApplied comes back true, that follow-up work should not happen, so I return right after the call. The flag is probably set inside applyPromoCode, and I need to confirm that before relying on it. A test should show that a successful coupon stops before the PROMO string is built, and that an unapplied one still builds it.

onDateSet indexes monthNames with monthOfyr - 1, so a month of 0 would throw. Its comment talks about day and month, but DatePickerFragment2 probably passes 0 as the year and the picked year in dayOfMnth. I rewrite the example so month 3 of 2027 gives expiryText "2027, March" and cardExpiry "2027-3". The logic itself stays as it is.